Converting a PDF to OFD goes wrong in two places. A line stroked with no line width set in the PDF does not come out as a normal thin line, though PDF says the default width is 1. Images come out at the wrong size or position, or without a usable format. Lines and images should keep the size and placement they have in the PDF.

In the stroke callback, the code hands getStroke() straight to the Graphics2D before building the path. If the PDF never sets a line width, PageDrawer has no stroke, so null goes into setStroke. The path then gets whatever the graphics object happens to hold. I will fall back to a BasicStroke of width 1 with butt caps and miter joins, which are the PDF defaults. Using a fallback keeps any stroke the PDF does set.

For images, the builder gets PageDrawer's AffineTransform as is. That transform maps image pixels to the page, but the builder wants the image's CTM, which maps the unit square. So I will copy the transform and scale it by the image's pixel width and height. Copying leaves PageDrawer's object untouched. I also set the "png" suffix so the stored image has a format. A test should draw a line with no width and an 80 by 60 image from a 40 by 30 picture, then check that the ImageShape bounds match the drawn box and that a PathShape is produced.